The contact picker and the video chooser rely on request codes typed as bare numbers in several places. The call-show success screen opens the picker with 64 and checks for 64 and 1 in its result handling. The theme details screen does the same with 64. Comments insist these numbers must "match" each other, so they can quietly drift apart and a returned result would then be ignored. The picker and video request codes should be referenced by name everywhere, so the coupling is explicit and the comments stop describing a manual sync rule.

Right now CustomizeCallShowSuccessActivity declares REQUEST_VIDEO = 1, but onActivityResult compares requestCode against the literal 1. The Javadoc on that constant warns it must stay equal to that literal. The contact branch is worse. The radio listener's onGranted starts DarkContactSelectActivity with the literal 64, and onActivityResult checks requestCode == 64. DarkThemeDetailsActivity does the same in its own theme dialog and result handler. Meanwhile DarkContactSelectActivity already exposes REQUEST_CONTACT = 64, with a comment saying it matches what CustomizeCallShowSuccessActivity checks. If anyone changes one number, the picker's result stops reaching either screen's handler, and nothing fails to compile.

The cleanest fix uses the constants that already exist rather than adding new ones. I could give each activity a private contact code, but the picker owns the contract, so both callers should pass and check DarkContactSelectActivity.REQUEST_CONTACT. The video check should use REQUEST_VIDEO. The values don't change, so behaviour stays identical. PermissionManager.setActive(true) still runs for every code first, and the else-if ordering is preserved. The theme screen's code 100 is a separate permission path, and I'll leave it alone. The comments then need rewording. REQUEST_VIDEO and REQUEST_CONTACT become plain descriptions instead of "must stay equal to" notes, and the inline comments in both activities name REQUEST_CONTACT instead of 64.

One edge to keep in mind is that REQUEST_VIDEO (1) and REQUEST_CONTACT (64) must stay distinct within CustomizeCallShowSuccessActivity. A test should start the picker from each screen, return RESULT_OK with a "contacts" extra, and assert that selectedContacts is populated or the dialog updates. It should also confirm that a result under REQUEST_VIDEO with a "video_path" extra still replaces the playing video.